Screens like the coupon-use screen hold their network request queue under an unclear type, com.a.a.p, and create it through an equally unclear call, com.a.a.a.l.a(context). Maintainers cannot tell what this is. These screens should use the standard Volley request queue by its real names so the code is readable and builds against the normal library.

Today CouponUseActivity keeps a requestQueue field typed com.a.a.p and sets it in onCreate with com.a.a.a.l.a(context), right after context is set. The same pairing appears in many other activities, such as JoinActivity, PayOrderActivity and SettingActivity, and RankActivity uses it as a local. The queue is probably Volley's, since it is used the way a Volley queue is, but the names hide that. I will switch the field type to com.android.volley.RequestQueue and the creation call to com.android.volley.toolbox.Volley.newRequestQueue(context). Each activity still builds its own queue in onCreate, so the lifecycle does not change.

I am keeping fully qualified names inline, as the current code does, instead of adding imports. That keeps each edit to one field and one call and matches the style of the nearby files. Every activity with the old pattern has to change together. Helpers that receive the queue, such as CommonUtils.getRequest, still need a look to confirm they accept a RequestQueue. A test should check that the activity compiles and that the accordCouponUrl request is still sent and answered through the new queue.